The see-car list's row objects expose two misleadingly named fields. `getPosition()` actually holds the row's view type (car, guess-like title, guess-like item, empty tip, logged-out prompt), not a list position. `getCount()` actually holds a guess-like car's index in the guess-like list, not a count. Anyone reading the adapter or the fragment is easily misled and could mix these up with the adapter position. The fields should be renamed so their meaning is obvious, with no change in behaviour.

Right now the adapter's getItemViewType returns dataSets.get(position).getPosition(). The fragment sets that value to 5 for the logged-out row and filters car rows by getPosition() != 0. So "position" is really a row type that drives onCreateViewHolder's switch. In onBindViewHolder, the guess-like branch passes dataSet.getCount() to bindData as an index, while the car branch passes the adapter position. The name "position" is confusing right next to an adapter position argument, and "count" does not describe an index at all.

The fix I want is a pure rename: rowType with getRowType/setRowType, and guessLikeIndex with getGuessLikeIndex/setGuessLikeIndex. I considered replacing the magic numbers with constants or an enum, and that would help. But it widens the change, and the set of handled types (0, 1, 2, 3, 5, 6) is already documented in comments. Keeping it a rename means no behaviour can shift.

The rename has to reach every caller, not just the data class and this adapter. In the fragment that means the setPosition(5) calls, the search for the type-5 row to remove on login, and the several getPosition() != 0 filters. Whatever code builds guess-like rows probably calls setCount and setPosition and needs a look too. I'll also update the comments that mention getPosition() and getCount(). A test should check that getItemViewType returns the stored row type, and that a guess-like row binds with its guess-like index rather than the adapter position.